Nothing checks how a required questionnaire question counts as answered when the chosen answer opens follow-up questions and only some are required. A patient who picks "Yes" to allergies and fills in the required "which" follow-up must be able to go on without filling in an optional follow-up. Before that, the question must still count as unanswered. This rule should be pinned by a test so it cannot quietly regress.

Question answers carry an isAnswered flag and may hold nested follow-up questions. Null questions mean no follow-ups. Question.isAnswered() probably looks at the selected answer and then at its follow-ups, but it still needs a look to confirm how it treats follow-ups that are not required. The risky case is a selected answer whose follow-ups mix required and optional ones. If the check demands every follow-up, the optional one blocks progress. If it ignores follow-ups, a required one can be skipped. The tests have nothing covering this, so I want a regression test and no change to the model.

I'll build the question with gson from JSON in the API's shape, not by hand-writing model objects, so the test goes through the same deserialisation as real responses. It also keeps the null questions on the "No" answer realistic. A small local helper makes the free_text follow-ups, one required and one not. The test marks "Yes" selected and asserts the question is still not answered, because the required follow-up is empty. Then it answers only the required follow-up and asserts the question now counts as answered while the optional one stays blank. I need the Question import, and I can reuse the existing gson and assertion helpers.